When a post is being composed and a photo is picked from the album, some album apps return only the picture's address and no "data" bitmap. The release screen assumes the bitmap is always there, so the attached photo is missing and the upload fails or crashes. Photos picked from such albums should attach and upload just as the ones that return a bitmap do.

In onActivityResult the album branch reads the picked photo with data.getParcelableExtra("data"). It then adds that bitmap to the row chosen by isWho and hands the same bitmap to the upload. Today's album apps often ignore return-data and the crop extras and send back only a content address through data.getData(). In that case bmap is null and everything after it breaks. The request intent can stay as it is, since older albums still honour it. Only the comment needs to say that the address is a fallback.

The fix is to keep the "data" extra as the first choice and, when it is null, open data.getData() through getContentResolver().openInputStream. The stream is decoded with FormatTools.getInstance().InputStream2Bitmap, the same decoder the download path already uses, so there is no second way of decoding. openInputStream can throw FileNotFoundException. If the address cannot be opened, the simplest thing is to return before any counters or views change, leaving the row untouched. MyMessageActivity's album branch has the same assumption and gets the same fallback. A test should answer the album with an address-only result and check that the photo row grows by one, matching a "data"-bitmap answer.